The LoadDetailLifeIndex factory (the one reached through the AppUsecaseModule companion's provideLoadLifeIndex2) still implements and accepts an opaque tc.a_2 type. Sibling factories in the app are moving to Dagger's Factory and javax.inject.Provider. This one should follow suit so it can be wired with ordinary Dagger providers and reads like the rest. Its behaviour should stay exactly the same.

Today AppUsecaseModule_Companion_ProvideLoadLifeIndex2Factory implements a_2 imported from tc. Its two fields, applicationProvider and forecastProviderManagerProvider, are the same a_2 type, and so are the matching parameters of both the constructor and the static create method. What a_2 actually is stays unclear. Meanwhile the related factories, such as ProvideLoadAqiIndexList2Factory and GetUVNotationImpl_Factory, are switching to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the injected dependencies. Leaving this class on a_2 would make callers that now pass Provider instances fail to compile against it.

The fix is to swap the tc.a_2 import for Factory and Provider, then retype the implements clause, the fields, the constructor and create. I keep the raw, non-generic form the sibling LoadAqiIndexList2 factory uses rather than adding type parameters, so the edit stays minimal and consistent with that class. The untouched body between the two regions, probably the get and provide methods, needs a quick look. It should still work, since it only calls get() on the providers. The com.bumptech.glide.c_2 import is not my concern here and stays. Whoever builds this factory, probably the generated component, also needs checking so it passes Provider values. A test should show that create with two Provider stubs yields a factory whose get returns a LoadDetailLifeIndex built from them.